The shared light primary colour in the chat components package is still named in lowerCamelCase, unlike the PascalCase style Compose uses for top-level colour values. Every screen that uses it should switch to the PascalCase name, with no change to how anything looks, so naming is consistent.

In this ConstraintLayout content class, the progress indicator gets its colour from `primaryLight`, imported from `ru.zalsavan.motiv.app.chat.components`. The same value is used by the plain `LoadingContent` spinner, the helper-hash variant of this layout, and the switch track in `ServiceItem`. The theme code already refers to it as `PrimaryLight` when it builds the extended typography, so the lowerCamelCase imports are the odd ones out and are probably the last places still using the old spelling. The value itself stays the same; only the identifier changes.

I could keep a deprecated lowerCamelCase alias, but these are all app-internal callers that I can update in the same pass, and an alias would just keep two names alive. So I update the import and the `color` argument here, and do the same in the sibling files. The declaration in the components package needs a look to confirm it carries the PascalCase name. There is no behaviour to test: a clean compile shows no stale reference is left, and any screenshot test of the loading layouts should render unchanged.